Several Robolectric screen tests each carry an identical private copy of two helpers. One walks a view tree to find the view that shows a given text. The other searches an activity's fragments, including nested child fragments, for one of a given class. The tests include the free courses, videos, recent classes, job alerts and current affairs tests. Every copy has to be kept in step by hand, and each new screen test tends to paste them again. The tests should share one version of these lookups, so that a fix or improvement to them applies everywhere and the tests read as test logic only.

Right now this test class defines two static helpers near the top. `find(View, String)` does a depth-first walk. It returns the view itself if it is a `TextView` whose text equals the argument. Otherwise, for a `ViewGroup`, it recurses into each child in order and returns the first match, or null. `fragment(List<Fragment>, Class)` also walks depth-first. It checks each fragment with `type.isInstance`, recurses into that fragment's child fragment manager before moving to the next sibling, and returns null if nothing matches. Both tests here use these helpers. The live-tab test waits on `FreeLiveVideosFragment` and clicks a row found by text. The content-only test waits on `ClassStudyFragment`.

The problem is duplication, not behaviour. The same two methods appear word for word in `VideosFragmentTest`, `RecentClassesFragmentTest`, `JobAlertsFragmentTest`, `CurrentAffairsFragmentTest` and probably other test files. Every copy is package-visible and static, so nothing stops them from drifting apart. A change to the matching rule, such as tolerating trailing whitespace, would have to be made in each file.

I'll move both helpers into one shared `Screens` class in the test package and call `Screens.find` and `Screens.fragment` from each test. I'm not using a common base test class. These tests already have their own setup and teardown around a mock server and `TestSupport`, and inheritance would couple them for the sake of two pure functions. `TestSupport` already exists and holds `await` and `signIn`, so the helpers could go there. But those methods deal with test environment and timing, while these are about walking the screen structure, and a separate class keeps that split clear. The shared versions must keep exactly the current semantics: depth-first, first match wins, null on miss, and exact `equals` on `getText().toString()`. The `while (!row.isClickable())` loops climb from a matched `TextView` to its clickable parent, and the awaits poll until the result is non-null, so both depend on that contract.

One edge case deserves care. `fragment` returns the first instance in depth-first order. In the current affairs and job alerts pagers, several fragments of the same class can sit in a `ViewPager`, and the tests rely on the first one being the one for the initial tab. Keeping the traversal order unchanged protects that. `find` also returns the first text match, which in a `RecyclerView` means the first bound row carrying that title.

Every test file that holds its own copy has to switch over. After the copies are gone, imports of `TextView`, `ViewGroup` and perhaps `Fragment` may become unused in these files. Whether any file still needs them needs a look so the build stays clean. The deleted blocks leave some blank lines behind that can be tidied up. `Screens` needs the view and fragment imports and must sit in the same package as the tests, or be public, so the unqualified `Screens.` calls resolve.

No new assertions are needed. The existing tests exercise both helpers. The free courses live test drives nested fragment lookup and text lookup with a click, and the content-only test drives lookup for `ClassStudyFragment`. If all of these tests pass unchanged against the shared helpers, that pins down that behaviour is preserved. The main regression to watch for is an await that never completes because a lookup now returns null where it used to find something.